Several names in the paint screen say something other than what they hold, and readers keep tripping over them. A variable named "white" holds a fully transparent colour, which needs a comment to explain. A setter takes an alpha value through a parameter called "color". A flag that holds whether the view will *not* cache its drawing is called "isCache". The helper that returns a random hue at the current alpha is named as if it increments a colour. The names should match what the values and methods do, with no change in behaviour, so the drawing code can be read without guessing.

Right now the transparent-menu reset builds Color.argb(0, 0, 0, 0) into a local called white. It then uses that local both as menu3Pattern's background and as pPaint2's colour. A comment is needed only to say that the alpha is 0. setAlphaColor2(int color) passes its argument straight to mPaint.setAlpha and mPaintCircle.setAlpha, so the value is an alpha and not a colour. In the capture routine, isCache stores pView.willNotCacheDrawing() and is later handed back to setWillNotCacheDrawing. Its meaning is the opposite of what the name suggests. In the inner view class, getIncreColorAlpha picks a random hue from 0 to 359 on a fresh Random, at full saturation and value, with alpha from getAlphaColor2. Nothing about it increments anything.

I'm fixing all of this by renaming only. I considered adding more comments instead, and I considered changing the stored flag's sense. I reject both. Comments leave the misleading names in place, and inverting the flag risks getting the restore wrong. I also don't want to change what getIncreColorAlpha returns. The rainbow stroke depends on its randomness, and the water branch in CanvasDrawingView calls it a second time so the stroke and the background differ. The transparent local becomes transparent, and its comment is dropped because the name now says it. The setter parameter becomes alpha. The caching flag becomes willNotCache, which reads correctly as the argument to setWillNotCacheDrawing. The method becomes getRandomColorWithAlpha.

The method rename has to reach every caller. In this file, that includes the drawing-path code where the paint's colour is set and then forced back to alpha 255. CanvasDrawingView has its own method with the same name, so I'm renaming it too. I'm also updating the javadoc and comments there that mention it, and renaming its shadowing local colorIncre to randomColor, since its comment already had to explain the shadowing. A comment inside the renamed method still says "getIncreColor is used for each segment". I'm leaving it, but it may deserve a look later. I still need to search the project for any other caller of the old name before finishing.

There is no logic to test beyond it compiling. Still, a quick check should pin down a few things. The captured bitmap should still restore the view's original caching setting. setAlphaColor2 should still set both paints' alpha. Rainbow strokes should still produce varying hues at the expected opacity.